Clean-up in RefundReleBillPlugin, the dialog that lets a user pick related bills for a receipt refund. The code casts the result of getControl to Search, EntryGrid and Label, and casts the custom "revBillId" parameter to Object. These casts add nothing. The function that reads an entry id off each selected row is called setEntryIdFun, but it sets nothing: it only returns the id, or null. I want the file to read plainly, with no change in behaviour, and to match the same cast and naming clean-up going into RefundCommonFormPlugin and the other refund and rule plugins.

In registerListener the plugin gets the "searchap" control, casts it to Search and adds an enter listener. It also registers a click listener for "btnok". On the "btnok" click it gets "entryentity", casts it to EntryGrid and reads the selected rows. It then picks a Function<DynamicObject,Long>: when releBillType is "cas_agentpaybill" the function reads each row's "entryid", and for any other type it returns null. It builds one ReceiptRefund per selected row and returns the list to the parent. setDynamicBillTitle casts "labeltitle" to Label. getPageData writes (Object) in front of getCustomParam("revBillId").

The change to RefundCommonFormPlugin already calls getControl("searchap") without a cast and relies on the assignment, so getControl is probably generic in its return type. If so, the casts to Search, EntryGrid and Label are redundant, and so is the cast to Object, since anything can be assigned to Object. I will drop those four casts. I will leave the (String) casts on getCustomParam("releBillType") alone, because this pass does not touch them and nothing here tells me whether they are needed. I will also rename setEntryIdFun to entryIdFun, because the lambda reads a value and does not set one. The call refundInfo.setEntryid(...) keeps its name, since that setter belongs to ReceiptRefund and is outside this file.

I could also fold the duplicated registerListener into the one in the base class, because the override adds the same listeners again. That is a change in behaviour, though: it could matter if listeners fire twice. It belongs in a separate change and not in a pure clean-up.

Nothing here should change at runtime. If getControl were ever to hand back the wrong control type, the failure would move from the explicit cast to the implicit one the compiler inserts for the generic. The project compiling is the main check. A test should confirm three things. A "cas_agentpaybill" selection still fills in the entry id on each row. Any other bill type still leaves it null. With no "revBillId" parameter the grid still keeps its current rows.